The data-binding mapper recognises no layouts at all. getDataBinder never builds a binding, and getLayoutId returns 0 for every tag. As a result, the main activity's layout (main_activity) cannot be inflated through data binding, so the main screen with its navigation bar and tabs cannot get its MainBinding. The mapper should resolve that layout, both by layout id and by its view tag.

Right now DataBinderMapperImpl has an empty LAYOUT_CODES table. getDataBinder looks up the layout's code, checks that the root view has a tag and throws "view must have a tag" if it does not, and then falls through to return null. getLayoutId(String) always returns 0. Now that MainActivity calls DataBindingUtil.setContentView with R.layout.main_activity and expects a main.MainBinding, this mapper has to know that layout. I want a single registration point that fills both directions together: layout id to internal code, and tag string to layout id. That way LAYOUT_CODES and a tag map cannot drift apart when more layouts are added later. Each code gets a named constant so getDataBinder can switch on it.

The switch case checks the tag exactly against "layout/main_activity_0". A mismatch is a real error, so it throws an IllegalArgumentException that includes the received tag rather than returning null. A null tag still hits the existing RuntimeException. getLayoutId needs to return 0 for unknown tags, not unbox a null. Tests should check three things. First, that getLayoutId maps the tag to R.layout.main_activity and returns 0 for anything else. Second, that getDataBinder returns a MainBinding for a view with the correct tag and throws for a wrong one. Third, that unregistered layouts still return null. I also need to confirm that main.MainBinding has a (DataBindingComponent, View) constructor.